The Radio48625 station screen relies on static helpers (refreshCacheInfo, updatePlayerViews, refreshTrackState) that the two service connections and the progress updater call at odd moments. The cache service is never bound or unbound by the activity. When the player service connects, a pending refresh only restores the list selection and position, so the playlist view can come back stale. The screen should bind and release its cache service with the activity, load the cached playlist once it is available, and bring the playlist view up to date when the player service connects. Radio48625 should then be covered by the same station screen tests as Radio48605.

Today, when the player service connects, PlayerServiceConnectionV3 calls Radio48625.updatePlayerViews() and then refreshPlaybackUi(). It sets the repeat mode from whatever Radio48625.refreshCacheInfo() returns and calls refreshCacheInfo() twice more. If refreshPending is set, it calls restoreListSelection() and restoreListPosition(). Tying repeat mode to a cache refresh makes it depend on cache state, which seems unrelated. CacheServiceConnectionV3 also calls refreshCacheInfo() right after it nulls audioCacheService, so that refresh runs with no service. I am removing these static calls. The repeat mode becomes RepeatMode.OFF in both places where the service playlist is set or adopted. On a pending refresh I call updatePlaylistView(getListView()), which should redraw the whole list rather than only restore the selection and position. I still need to check that updatePlaylistView covers what the two restore calls did.

The work that was done through the cache refresh moves to CacheServiceConnectionV3. When the cache service connects, it starts a RadioCacheSyncTask3 through radio.playlistLoadTask. For that, playlistLoadTask, serviceBound and a new cacheBound field become package-visible. The activity binds AudioCacheService when cacheBound is false and unbinds it on stop. RadioProgressUpdater48625 drops refreshTrackState(), and the hasTrack() calls become hasCurrentTrack(). Radio48625 joins the parameters of StationScreensTest, and that test should show the screen comes up with its track titles. Tests should also check that repeat mode is OFF after the service connects, and that a pending refresh leaves the playlist view current.